When the PocketList plugin is re-enabled (for example via /reload) while a player is online, that player's sidebar shows no progress even though the items are already in their inventory. The sidebar should count the online player's current inventory right away, without waiting for the next pickup.

The test enableWritesAndClampsTheConfigAndDisableSaves currently starts a Play in "first", stops it, and checks the written config.yml. It never looks at what happens to a player who is already online when the plugin is enabled again. I want to cover that: the player adds stone 3 to a pocket list, is given 2 stone, and then /reload runs. After "Reload complete." the sidebar should read "List 1  0/1" with "2/3 Stone". That shows the enable path recounts the inventory of players who are already online, and does not only do so on join or on item events. The fix probably belongs in the plugin's enable handling, which still needs a look.

I fold this into the existing test rather than writing a new one. It already builds the "first" server and checks what the disable path saves, so the reload fits there. I keep the console "stop" and the config assertions unchanged afterward. The test should fix the exact sidebar text, so that a list rebuilt with zero counts fails.